Several models, including SectionTableHorizontal, keep their state in private properties, so Kotlin callers cannot read or assign items, lineCount, the padding values, the background colour or contentsId as ordinary properties. They should be usable that way, while existing Java callers and the current accessor methods keep working unchanged.

Today items, lineCount, backgroundColorRes, startPadding, endPadding and contentsId are private in SectionTableHorizontal. Outside code probably reaches them only through hand-written getX/setX functions, some likely required by interfaces such as SectionTableItem. If I just drop `private`, Kotlin generates getItems/setItems and similar accessors, which would probably clash at the JVM level with those existing functions. Deleting the hand-written functions is the other obvious route, but it could break interface contracts and Java callers. So I make the properties public and use @get:JvmName and @set:JvmName to rename the generated accessors to names like itemsValue and setItemsValue. lineCount is a val, so it only needs a getter name. isSingleLine stays private.

The same pattern applies across Model, FeedRow, Mission, EventAskMemo and the other models. Constructor parameters stay the same, so data-class equality and copy should behave as before. A test should check that the project compiles without a platform declaration clash, that Kotlin property reads match the existing getters, and that assigning a property is visible through the old getter.